Every Robolectric test class repeats the same @Before/@After boilerplate that calls TestApp.setUp() and TestApp.tearDown(). A new test class that forgets either call silently leaks server state, static state or pending timers into other tests. The reset should happen for every test without each class having to remember it.

Today TestApp is a plain helper class with static setUp() and tearDown(). Its comments say to call them from @Before and @After. WebcamTest, MainActivityTest, MapScreensTest and the others each write those two methods by hand. WebcamTest also has its own @After that restores Locale and then calls TestApp.tearDown(). Whether the reset happens depends on each class getting this right. I could keep the static methods and add a JUnit rule, but every class would still have to declare the rule. Making TestApp an abstract base class with a final @Before resetApp() and an @After method means a test only has to extend it. Making the method final keeps a subclass from accidentally replacing it.

WebcamTest keeps its own @After for the Locale. JUnit runs a subclass's @After before the superclass's, so the Locale is restored first and the app teardown runs after it. The static helpers such as app(), set() and waitFor() stay callable as before. Making the class abstract probably stops the runner from treating TestApp itself as a test. The other test classes that don't appear here probably need the same conversion, so I still need to check them. The existing tests, run together, should show the shared state is still reset between them.